DeprecatedParamFilter guards each of its entry points with crash-shield calls that point at a class named only `a_2` in the crashshield package. Nobody reading the filter can tell what that class does or where to find it, and the meaningless name is easy to confuse with other unrelated `a_2` names elsewhere in the project. The guards should refer to the crash-shield handler by its descriptive class name, so the code can be read and navigated. The filter's behaviour, including early returns and error reporting, must stay exactly as it is.

Four methods in DeprecatedParamFilter are wrapped the same way: enable, loadRules, removeDeprecatedParams and removeDeprecatedEvents. Each first asks `crashshield.a_2.d(...)` whether to bail out and returns early if so. The body then runs inside a try block whose `Throwable` catch hands the error to `crashshield.a_2.b(t, ...)`. The static entry points pass `DeprecatedParamFilter::class.java`. The private synchronized loadRules passes `this`. loadRules also has an earlier `Exception` catch that silently ignores malformed settings. Nothing in the logic is wrong. The trouble is that the owner class of `d` and `b` has a name that says nothing, so the guard calls read as noise.

I intend to change only the qualifying class to `CrashShieldHandler` and leave everything else alone. That means keeping the method names `d` and `b`, the arguments, the fully qualified form and the order of the catch blocks. I could add an import and shorten the calls, or rename `d` and `b` as well. Both would touch more code than the readability goal needs. Renaming the methods would also require checking every other caller of the handler, which is a larger job than this. I still need to confirm that `CrashShieldHandler` really exposes `d` and `b` with these signatures, one taking a `Class` or an instance and the other a throwable plus a target. The `c_2` element type in removeDeprecatedEvents is just as unclear, but I am leaving it for now.

A plain text replacement of `a_2` across the project would be wrong. The same short name stands for different classes in different packages. In the RxJava subjects package it is the behaviour subject, and in the schedulers package `a_2.d()` is the IO scheduler. Other crash-shielded classes probably reference the handler the same way and need the same update. Each site has to be resolved by its package, not by name.

A test should pin down that behaviour is unchanged. When the handler reports the class as disabled, enable must return without setting `enabled` or loading rules. A throwable raised inside removeDeprecatedParams or removeDeprecatedEvents must reach the handler together with the class object. For loadRules, the throwable must reach the handler with the instance. A plain `Exception` from malformed settings in loadRules must still be swallowed without ever reaching the handler.